Saving a page as an XML archive leaves its output file writer open, so file handles leak on every save, whether it succeeds or fails. The writer should always be closed once the save finishes, so repeated saves don't exhaust handles or leave output incomplete.

Right now the save method in XmlArchivePageSaver creates an OutputStreamWriter over a FileOutputStream for savedPath inside the try block and hands it to the XmlSerializer. The only exits are a normal return and the catch blocks that set result to false, and none of them closes that writer. Whatever the serializer has buffered may never reach the file, and the descriptor stays open until the garbage collector gets to it. The writer is declared inside the try, so a finally block can't reach it yet.

I'll declare the writer as null before the try, assign it inside, and close it in a finally with IoUtils.closeQuietly. That is probably null-tolerant, which covers the case where opening the FileOutputStream throws before any assignment. Quiet closing also keeps a close failure from replacing the result the catch blocks already set. I'm not moving to try-with-resources because that would widen the change beyond this method. The metadata writer in PageSaver has the same leak and gets a matching finally close. A test should check that after both a successful and a failing save, the file is complete and its handle is released.